On the home screen, the scrolling sections container does not react to a slow upward drag. Each small finger movement stays under the touch slop, so the drag never registers and the content stays put. When the container sits at a non-zero left offset, for example because its parent has left padding, its children are also placed too far right. Slow drags should scroll, and children should line up with the container's own left edge.

SpecialScrollView decides a drag has started in checkMoveStatus by comparing the current raw position with mLastX and mLastY. Those are overwritten on every event, so dx and dy are only the distance since the previous event. A drag made of many small steps, each below getScaledTouchSlop, never passes `dy > touchSlope`, and isMoved stays false. I'll record mDownX and mDownY on ACTION_DOWN and measure against them. I keep mLastX and mLastY updating on every event, because the scrolling step probably still needs per-event deltas. The `dy * 2 > dx` check then applies to the total travel from the down point. That is the intent of the check.

Separately, onLayout passes l and r, with only the margins applied, to child.layout. Those are the view's position in its parent, but children are laid out in the view's own coordinates. I'll use the left margin for the left edge and r - l minus the right margin for the right edge. The test drags up in 4 px steps from 100 to 0 and asserts getScrollY() > 0. It then pads the parent by 40 and checks that the sections sit at left 40 while the banner's left stays 0.